In the seat category edit flow, the callback parameter holding the dialog's edited values is called `seatCategory1`. It sits right beside the outer `seatCategory` being edited, so the two are easy to confuse when reading or changing the update logic. The parameter should get a name that says it carries the edited values. Behaviour must stay exactly the same.

Inside the `onEdit` callback of `SeatCategoryEditDialog.OnEditResultListener`, two category objects are in play. The outer `seatCategory` is the list item being edited, and the parameter `seatCategory1` holds the values the user entered. The callback serialises the parameter with Gson and sends it through `DataUtil.updateArea`. On success, the handler copies its name and order onto `seatCategory` and refreshes `categoryListAdapter`. With names that differ only by a trailing digit, it is easy to swap them by mistake, for example by sending the stale object or copying the wrong way. I'll rename the parameter to `editedCategory`, which says what it holds.

This is a rename only. The parameter is still `final`, because the anonymous handler reads it. All three uses need updating: the two setter calls and the `toJson` argument. Nothing outside this callback refers to the parameter, so no other code needs to change. There is no new behaviour to test. A quick manual edit that checks the name and order update in the list is enough.